The adapter that lists staff for a roll change still casts every view it fetches from the row holder to TextView or ImageView. The casts are noise the compiler can infer. The IDE flags each one as redundant. We want this adapter's convert method cleaned up to match the rest of the adapters, with no change in behaviour.

In convert, RollChangeStaffAdapter fetches tv_name, tv_position and img_select through holder.getView and casts each result explicitly. Similar adapters elsewhere in the project are being cleaned up the same way, across CommonAdapter and BaseAdapter holders and plain findViewById calls. Dropping the casts only compiles if getView is generic and infers its return type from the assignment target. That holds for findViewById at current API levels. I should still confirm that this ViewHolder declares getView as a generic method returning T. If it returns a plain View, the casts have to stay.

Behaviour stays the same. An inferred cast is still checked at runtime, so a layout whose ids point to unexpected view types still fails at this point, as it does now. I leave the empty-name handling, which shows blank rather than "--", exactly as it is. No test is needed beyond a build and a quick look that staff rows still render.